In a folder's thread list, multi-select carries stale state from one selection to the next. If a starred thread is long-pressed and the selection is dismissed, the next selection of an unstarred thread still behaves as if it were starred, so Favorite acts as unstar instead of starring. Mixing drafts with other threads is also inconsistent: picking a non-draft while drafts are selected starts a fresh selection, but picking a draft after a normal thread does not, so Delete can act on the wrong kind of item. Each selection should start clean from its first row, and drafts should never be mixed with other threads in one selection.

In FolderActivity, when selectionCount is 0 the first picked row sets isStarred, isArchived and isDraft, but only ever to true. Nothing resets them to false, so after a starred row has been selected and the action mode closed, a new selection starting on an unstarred row keeps isStarred true, and the favorite action behaves as if the thread were already starred. The same happens for archived and draft. The fix is to set each flag from the first row in both directions. ListActivity has the same one-sided isStarred assignment, so it needs the same else branch.

For extending a selection, the current code only handles the case where isDraft is true and the new row is not a draft. It clears the selection and resets isDraft. The reverse case, a draft tapped while ordinary threads are selected, just appends the draft, which leaves a mixed selection whose menu still reflects non-drafts. Rather than write a mirror-image second branch, I'll test whether isDraft differs from the new row's draft state. If so, I deselect every row, notifying the adapter for each position, clear selectionList, flip isDraft and invalidate the options menu. After that the new row is added as usual. This keeps the existing example working, where drafts at 2 and 5 are selected and picking 7 leaves only 7, and it makes the rule symmetric.

I should check that nothing else relies on isStarred or isArchived staying true between selections. That seems unlikely, since they describe the current selection.

The test belongs in FolderActivityTest and should open "All emails". It must first wait until the rows carry their flags: "Project plan" starred and "Holiday plans" a draft. I'll read the activity's private inbox list by reflection to do that. Then it selects the starred row, dismisses with home, selects "Lunch on Friday?", taps favorite and expects STARRED on the server. Next it long-presses Lunch, taps the draft, and checks that the title reads "1 email(s) selected". Delete should then empty the draft's labels while Lunch never gets TRASH.